The editor screen has two failures that users hit. When the apps-list service answers with an error, the app crashes instead of just leaving the back (exit) dialog or the save dialog open. When the picture cannot be written to storage, saving seems to go ahead anyway: no message appears and the flow continues as if a file existed. The editor should survive a failed apps-list request with its dialog still showing. A failed save should show "Image not saved", keep the user on the editor, and leave no progress dialog spinning. Both cases need tests.

In Edit_Activity, the apps-list callbacks behind the back press and the save dialog both run `throw null` in onResponse whenever `response.body()` is null. A server error such as a 500 does not go to onFailure. It arrives in onResponse with a null body. On a device Retrofit delivers that callback on the main thread, so the throw takes down the activity while the dialog is on screen. The apps list only decorates the dialog, so a missing body should simply be ignored, and onResponse should return.

The save path depends on `saveImageInCache`. Its contract says `SharedResources.file` is set only after compress, flush and close all succeed, and any exception is caught and logged. The click handler calls `saver()`, then shows the progress dialog and posts the delayed move to the result screen, and it never checks whether the write worked. Checking `SharedResources.file` right after `saver()` follows the documented contract and avoids changing the method's signature. That only works if the catch block clears `SharedResources.file`, because a previous successful save can leave a stale file there. The catch should also close `fos` when it was opened. With that in place, the handler shows "Image not saved" and returns before `progressDialog.show()`. Fact_Activity has the same silent catch around its own write. It should get the same toast and early return, and its own test in the name-flow suite.

For the save test, the simplest reliable way to make the write fail is to create a plain file at `Screens.folder()`, where the "My Name Meaning" directory should be, so opening the JPEG stream throws. The test opens the save dialog with `saveButton` and taps `lout_rate_us` in the last dialog, which probably is the option there that triggers the save. It then checks the latest toast text and that the progress dialog is not showing.

The apps-list test needs a real HTTP answer, so I start a local `HttpServer` on an ephemeral port. It counts requests and replies 500 with no body. I point `ApiClient.retrofit` at that server with a callback executor that posts to the main looper, as on a device. Otherwise Retrofit's default executor could run the callback on another thread, and the crash would never reach the activity. Because the response comes back asynchronously, a helper waits until the request count reaches the expected number, polling every 20 ms for at most 250 rounds. It then sleeps and idles the main looper 25 times so the posted callback actually runs. The finally block resets `ApiClient.retrofit` to null and stops the server so later tests do not inherit the stub. Probably ApiClient rebuilds its instance when the field is null, and I still need to check that.

The test presses back, waits for the first request, and asserts the last dialog is still showing. It then taps save, waits for the second request, and asserts the same. That covers both former `throw null` sites. Without the fix, either step throws when the looper runs the callback.